Swiping between portrait lives in the vertical pager sends extra callbacks. A page that only passed briefly through the screen, or that was never the active one, still triggers the "page left" callback when its view goes away. Whether a settled page is reported at all depends on how many views happen to be attached. As a result, room details and room entry can be requested more often than the pages actually shown warrant. Each page should be reported exactly once when it becomes current and once when it leaves.

Today the layout manager calls onCleared when the first child attaches while it is the only one. It calls onCheckChanged on every child detach, whatever that child was. On settle it calls onItemStateChanged only if getChildCount() == 1. With a neighbour page attached or prefetched, which is more likely with three rooms than with two, a settle can go unreported. Meanwhile any neighbour view that detaches is announced as a page leaving, and the listener probably acts on that by loading or leaving a room. Both callbacks fire from raw attach state instead of from which page is actually current.

I'll keep one field, selected, holding the position last laid out alone or settled. onCleared sets it. The settle path reports onItemStateChanged whenever the snapped position differs from selected, no longer whenever exactly one child exists. Detach only reports onCheckChanged when the detaching view is the selected one, after resetting it to NO_POSITION. Settling again on the same page then stays quiet, and a page that was only peeked at never sends a "left" event. Keying on position instead of a view reference keeps this simple. If the adapter's list changes, the next lone layout resets selected through onCleared, and the class comment should say so. The swipe test should use three rooms, settle after reaching the second page, and pin getlivedetails and liveinto at two calls each.